The train-stock fragment still builds against an older set of helper and domain classes: the string, date and code-lookup utilities, the coach and summary types, the request sender and the thread callback with its result and error types. The sibling screens (the student list, stock count and student info list) are being moved onto the app's shared base and domain libraries, and this fragment has to move with them so the module compiles against one consistent set of types. The student query, its filters, the coach matching and the list refresh should behave exactly as before.

This fragment builds a StudentRecord query from its filter fields, sends it with request code 20, and fills the list from the callback. Most filters are set only when their text passes a StringUtils2 check, and some fields use isNotBlank while others use isNotEmpty. Coded values such as channel, exam school and registration point are resolved through CodeLookup.findByName, and the coaching grid goes through CodeLookup.findCoachingGrid. The coach name is matched against schoolApplication.getTlList(), and on the first match a fresh Coach carrying only that id goes into the summary. The class implements ThreadCallback, and its callbacks receive PageResult or ErrorInfo.

The sibling screens are switching to ThreadCallBack, ResultData, AppException, StringUtil, DateUtil, DictionaryUtil, Summary and Human. The interface this fragment implements and the types its callbacks receive are part of that move, so leaving it on the old names would break the build. The fix is to point it at the same shared classes, not to keep a thin wrapper around the old helpers. A wrapper would leave two copies of every utility in use, and the other screens already call the shared ones directly.

Most of the move is mechanical. StringUtils2 becomes StringUtil, and I keep each call's isNotBlank or isNotEmpty exactly as it is, because blank and empty differ for whitespace-only input. CodeLookup.findByName(type, name) becomes DictionaryUtil.getDictionary(type, name) with the same type keys. StudentSummary becomes Summary and Coach becomes Human. RequestSender.sendStudentQuery becomes ThreadManger.exeTask with the same arguments: activity, callback, code 20, false, the student and otherCond. Both callback signatures change to ResultData and AppException. The failure callback still only hides the progress bar, and the success path still checks for code 20.

Three spots are not pure renames. The coaching grid lookup takes a single argument, getDictionary(coachingGrid), while StockCountFragment calls getDictionary("coachingGrid", value). I need to confirm the one-argument overload resolves coaching grids the same way findCoachingGrid did, or switch to the typed form. The coach list now comes from getSessionList(). I should check that it holds the same coach records getTlList() returned, otherwise name matching quietly stops setting a coach filter. The refresh time becomes DateUtil.getDateSecondFormat(), so the header's time format may differ from getCurrentTime(), which is acceptable but worth a glance.

Edge cases follow the existing behaviour. An expire value that is neither "是" nor "否" still means no expiry filter. A non-empty freeze or insure value other than "是" still becomes N. When no coach matches, no coach filter is set. The StudentRecord and summary are rebuilt on every call, so a cleared filter does not carry over. The adapter's item rendering only swaps the string helper.

A test should check the built query. Blank and empty filters should leave their fields unset. Dictionary-backed fields should resolve with the same type keys as before. A matching coach name should yield a Human with only the id copied, taken from the first match. The request should go out with code 20. The callback should replace the list on code 20 and ignore other codes, and a failure should hide the progress bar without touching the list.